When the player screen is recreated, for example after rotating the device or after the system restores the app, the "详情" and "评价" tabs stop working together. When the courseware details load, the player title no longer shows the course name, and the comments tab does not get the score, name, introduction and test id, so it stays empty. On a first launch everything works. The screen should behave the same after recreation as on first launch, so users do not lose the title and comment data just by turning the phone.

In `onCreate` I build a new `DetailFragment` and `CommentsFragment` each time. I give the detail fragment an anonymous `SendCommentData` callback that sets `tvPlayerTitle` and passes the data to `commentsFragment.setDatas`. Then I put both into a fragments array for the ViewPager adapter. On recreation the FragmentManager restores the old fragment instances. The adapter's `instantiateItem` finds them by tag and never calls `getItem`, so my new instances are never attached. The restored `DetailFragment` then has no callback, or one left over from before. My `commentsFragment` field also points at a fragment that is never shown. Either way the data never reaches the visible comments page.

The fix belongs where the adapter hands out the real fragment. I'll override `instantiateItem`, call super to get whichever fragment is actually used, new or restored, and wire it up. A `DetailFragment` gets the callback, so I pull the anonymous class out into a final `sendData` variable I can reuse there. A `CommentsFragment` replaces the `commentsFragment` field, so the callback's `setDatas` reaches the visible page. I could try to skip restoring fragments, but that fights the framework and loses their state. I also read `classId` and `classUrl` from the extras before `super.onCreate`. Restored fragments come back during that call and may ask the activity for them, since the activity implements a listener interface from the detail fragment. That is probably the case, and I still need to check how `DetailFragment` uses it.

The first launch must keep working: super returns the same instances from `getItem`, so setting the callback again changes nothing. To test, open the player, rotate the device or turn on "don't keep activities", and let the details load. The title should show the course name and the comments tab should show the score and introduction.